On the video list, the "try again" button on the no-connection screen does nothing when tapped, so after a failed load the user can only pull to refresh. Also, when more videos load on scroll, the last video of the current list seems to disappear. At the end of the list, a stray loading row may stay in place of a clean copyright footer. The button should retry, paging should keep every video, and the end should show only the footer.

In VideoFragment, the try-again button gets no click handler during setup, only the swipe layout gets its refresh listener. Retrying should do the same as a pull-to-refresh, so I will have the button call onRefresh, using SingleClickListener so quick repeat taps do not start several loads. In loadMoreItems the code assumes the last row is a footer: it removes list.size() - 1 and puts a null loading placeholder there. The first-page load in getVideosNews only adds the fetched videos, though, so that removal probably drops a real video each time a second page starts. The comment also says remove(-1) throws on an empty list.

I prefer adding a CopyRightsModel footer right after the first page's videos over changing loadMoreItems. The replace-the-last-row logic then holds as written, and the list is never empty once a page is in, even if the server sends no videos. On the last page, the row at the end is probably the null loading row. So I remove it before adding the CopyRightsModel, then call notifyDataSetChanged so the adapter redraws. A test should check four things: the last row after the first load is CopyRightsModel, no video is lost when a further page loads, exactly one footer and no null row remain once isLastPage is set, and tapping try again reloads the list.